Requests that need the gateway decide whether to log in first by checking whether a current user exists. A user can be present while no gateway login is held, so these requests skip the login and go out without valid gateway credentials. The pre-request login should run whenever gateway login state is missing. This applies to the hot-retry room loading here and to the other call sites that follow the same pattern.

In HotRetryRequestWrapper, three branches run the same guard before syncing the room list: the success path, the cancellation path that carries on, and the pull-to-refresh path after a timeout. Each one checks AccountManager.currentUser() == null and only then calls GatewayLoginOperate.refreshGatewayLogin(). The condition asks the wrong question. What the request actually depends on is gateway login state, and having a user object does not mean that state exists. So with a user present and no gateway model, the login is skipped. I'm switching the condition to AccountManager.getGatewayLoginModel() == null in all three places. I'm not changing what happens after the guard: a failed refresh still returns an ApiResponse with the gateway's code and message, null data, and its apiError copied across.

The same guard appears in a lot of other files, sometimes written as currentUser, Instance.currentUser() or AccountProvider.currentUser(). All of them need the same switch, or their behaviour will differ. A shared helper might be tidier, but I'm keeping this change to the condition. Tests should cover four cases: a user present with no gateway model triggers refreshGatewayLogin; a gateway model present skips it; a failed refresh returns the gateway error with null data; and the timeout path without pullToRefresh still returns ApiResponse.empty() without attempting a login.